StationProductsBinding keeps its view model in a field whose name probably does not match the one its base class, ProductsNavigationStepBinding3, declares. So the view model set on it is not the one its bindings read. It should store and read the view model through the inherited field, so the station products popover shows the right sections.

In setVariable, for variable id 3, the class casts the value to ProductsNavigationStepViewModel and stores it in mViewModel. It then sets a dirty bit, 0x10, which every mask contains. In executeBindings it copies mViewModel into a local viewModel before reading the payment section and direction button fields. The base class most likely names this field viewModel, not mViewModel, so these references don't match the inherited field. That still needs a check against the base.

I will make both the write and the read use this.viewModel. I won't rename the base field, because other subclasses rely on its current name. The other bindings are being aligned the same way, each to whatever name its own base declares, except that ProductsNavigationStepBinding5 initialises its local viewModel from itself rather than from the field. The cast, the null handling (everything falls back to GONE and empty) and the dirty-bit logic stay as they are. A test should set variable 3 and run the bindings to confirm the new model's visibility values are used. It should also confirm that null gives GONE and that a wrong type still throws ClassCastException.